PairBuilder no longer compiles because the Pair message's fields were renamed: `first` is now `innerMessage` and `second` is now `valueWrapper`, with getters `getInnerMessage()` and `getValueWrapper()`. Copying values into a built Pair and merging from another Pair both still use the old names. The builder needs to follow the renamed fields so that building and merging work again.

When the builder copies its state into the result message, it assigns `result.first` and `result.second`, gated on bits 1 and 2 of `bits`. For each, it takes either the stored value or the output of the nested builder. The merge path looks at `other.first` and `other.second` and reads them through `getFirst()` and `getSecond()`. The message class now names those fields `innerMessage` and `valueWrapper`, with the matching getters, so every one of these references fails. I will point the references at the new names and leave the logic as it is: the same bit masks, the choice between nested builder and stored value, the `Item3` and `UInt32Value` casts, and the merge-versus-replace handling against the default instance.

The builder's own fields stay `first`, `second`, `firstBuilder`, and `secondBuilder`. They are private state, and renaming them would make the change larger without any gain. I should still check the rest of the file, and anything else that touches Pair, for remaining uses of the old field or getter names. A test should build a Pair with both fields set and read them back through `getInnerMessage()` and `getValueWrapper()`. It should also merge one Pair into another and check two cases: a non-default `Item3` gets merged subfield by subfield, and an unset field stays unset.